The Conversation helper class has small bits of leftover clutter that make it harder to read. Some values are cast to String even though the method already returns a String. Several handlers copy the shared conversation activity into a local variable only to use it once. Elsewhere a value is stored in a temporary just to be returned or passed on. I want these spots tidied so the code says directly what it does, with behaviour left exactly as it is. Chat info, lock checks, profile opening, the clear-emoji dialog, bubble margins and gradient backgrounds must all keep working the same.

Reading through Conversation, I see a few places where the code does more than it needs to. In setChatInfo the result of getJidFromIntent is cast to String. Further down, currJid gets yo.getCurr_sJid() with a cast as well. Both calls are assigned to String locals. Since the class compiles, setCurr_sJid(jid) accepts that String. So dropping the casts is correct only if the methods really return String. I still need to check their signatures: if either returns Object, removing the cast breaks compilation.

The handlers openProfileFromView, openProfilePhoto and onClearEmojiClick each copy the static convo field into a local com.meldaria.Conversation variable. They then use that local exactly once, for startActivity or the AlertDialog.Builder constructor. Reading convo directly is equivalent in the two profile handlers, because nothing runs between the copy and the use. In onClearEmojiClick the local was only passed to the builder constructor. The dialog callbacks would only matter if they captured the local, and the builder line is the only place it appears. Still, I need to confirm that no later part of that method refers to the local. If something does, I either keep it or switch that spot to convo too.

Two more temporaries add nothing. In the bubble-margin helper, negativeMargin is just a copy of bubbleMarginDp. The name is misleading, since the value is returned as positive when initialMarginEnd is not negative. Using bubbleMarginDp directly keeps the sign rule the comment describes: negative when the original end margin is below zero, positive otherwise. In applyGradientBackground, g2 is passed straight to setChatBackground, so I can inline the getGradientDrawable call.

I am deliberately not restructuring anything further, such as merging the two identical profile-opening methods. Their names are probably wired up as view or menu callbacks, and the goal is readability with zero behavioural change. Nothing else in the project needs to change. For tests, I would pin the margin sign behaviour for negative, zero and positive initialMarginEnd when the view tagged "yo" is present. I would also confirm that the current JID still reaches setCurr_sJid unchanged.